The parameter names on the data store's click-stream whitelist cache methods are vague: `eventListModel` and `fileName` say little about what is passed in. Callers should read clearly, with names that show the stored model and the default whitelist file, so the cache API is easier to follow and harder to misuse.

Right now JsonFilterDownload calls `jsonFilterDataStore.updateClickStreamWhiteListCache` with named arguments `eventListModel` and `localVersion`. It calls `getClickStreamWhiteListCache` with `fileName`. In `useCachedClickStreamWhiteList`, the value passed as the file name is the click-stream config file name. The cache falls back to that file, so `defaultWhiteListFileName` says more than `fileName`. The model argument works as a plain `model`. I'm renaming the parameters on the data store rather than dropping named arguments at the call sites, because named arguments keep these calls self-describing.

In Kotlin, renaming parameters breaks every caller that uses named arguments. The data store's declarations need the rename too. Other callers probably exist, such as tests or fakes, and they still need a look. Behaviour doesn't change: the same values flow through, and `ClickStreamAnalytics.eventListModel` is still set from the cached result. Existing tests should pass once they compile. A test should pin down that the cached whitelist comes back when the default file name is supplied.